Several small UI problems in the workspace need fixing. Labels on the add-element strip can be cut off or wrapped when they should each show in full on one line. While a simulation runs, the timer readout can be too narrow for a value such as "123.45 ms". The "show value" label preference is ignored when new elements are placed, and "apply label settings" should bring existing elements in line with it. Tapping the canvas during a run should probably not add elements. The editing tests should cover all of this so it does not regress.

Today the `names` helper in the editing tests only joins the text of each add-strip child's `text_add_element` label. It never lays the strip out, so it cannot notice a label that is too narrow for its text. The other checks have the same gap. Nothing covers the timer widget's width while a simulation runs, what a tap on the canvas does mid-run, or whether `showValue` follows the stored preference. The fixes themselves are in production files I still have to go through. This file's job is to pin down the behaviour they must give.

For the strip I want each label checked at its natural size, not at whatever size the Robolectric window happens to give. So `names` will measure the strip with `MeasureSpec.UNSPECIFIED` in both directions and lay it out at its measured size. Then it asserts that each label's paint, measuring the label's own text, fits within `getWidth()`. Keeping this inside `names` means every existing caller checks fit for free and still gets back the same space-joined string. A fixed pixel width would have been easier to write. I reject it because it would break as soon as the font or the density changes.

For the timer, the measuring paint is a private field of the widget, so I read `paint` through `ReflectionHelpers`. I compare `measureText("123.45 ms   ")` against the widget's width. The trailing spaces allow some padding and cover a realistic worst-case reading. I start the simulation with the `CommandStartStop` button and tap at 900,400 on the canvas. Then I stop the simulation and assert that the workspace still holds 2 elements, which probably means a tap during a run must not place anything. Starting and stopping with the same button also checks that the toggle leaves the editor usable for the steps that follow.

For labels, I write `element_show_value` as false through a `SettingsApp` built with a null context. I am relying on that constructor accepting null in tests, which is worth checking. After `place` adds more elements, element 0, placed under the old setting, must still show its value, and element 2, newly placed, must not. After `menu_apply_label_settings`, element 0 must report false as well. Together these show that the preference affects new placements and that the menu pushes it to existing elements, rather than one doing the job of the other.

The edge cases to watch are ordering and persistence. The preference write happens after earlier elements exist, which is exactly what separates element 0 from element 2. I should check whether that preference carries over into later tests and could change their results. I also need `Paint` and `SettingsApp` imported. The production side has to widen the strip labels and the timer, have element creation read the preference, and keep canvas taps from placing elements during a run.